The test for the short-video feed that opens on a video post checks only that the post is shown, and that a like and a comment reach the server. Two things users rely on are not checked. The comment list must open and show the new comment. Share must be able to save the video to the phone. Please extend the test so that opening the comments is covered, and add a scenario in which sharing downloads the video into the gallery folder and confirms this with the "视频已保存到相册" toast.

The test class now has a single method, showsTheVideoAndLikesAndComments. It signs a fresh user in with store.signIn, copies umiid and utoken into AppConfig.draftTitle and draftContent, and adds a contentType 2 post to "dynamics" whose videoUrl points at files/media1.mp4 on the test server. It then looks the post up again with store.where to get its hdId and opens PlayShortVideoActivity with that id as "tudId". After a like and a comment it checks the store and the tv_commend counter. Nothing opens the comment list, and nothing touches the share path.

I want a second scenario that shares and downloads, and it needs the same setup. Copying that block would be untidy, so I'll pull it into a private openFeed(phone) that returns the RecyclerView once one page is attached. store and hdId become fields so both tests can read them. Each test passes its own phone number, so the users don't clash in the shared store. store.add already returns the stored object, so I can read hdId straight from it. That is cleaner than querying "dynamics" by contentType and taking the first entry, which could pick another test's post now that two tests add video posts.

For the comment list, I'll click ll_commend after the existing asserts. Then I'll wait until ShadowDialog.getLatestDialog() holds an rv whose adapter reports exactly one item, the comment just posted. The wait must allow for the rv not being there yet, since the dialog loads asynchronously.

The download test has more moving parts. The share flow probably checks storage permissions, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. The download probably goes through DownLoadService by binding. Robolectric won't start a real bound service for us, so I'll build the service with Robolectric.buildService, call create, and register its onBind(null) binder with setComponentNameAndServiceForBindService for its ComponentName. That has to happen before the feed opens, in case the activity binds early. I still need to check whether the activity binds in onCreate or only when download is tapped. Either way, registering first is safe.

Clicking ll_share should show a popup window. I'll reach it through shadowOf(app).getLatestPopupWindow() and click ll_download in its content view. Success is signalled by the toast, so I'll wait on ShadowToast.getTextOfLatestToast() equal to "视频已保存到相册". The toast alone could fire without a file being written. So the test also lists AppConfig.videoStoragePath and asserts exactly one file whose length is above zero. That proves the saved file holds bytes and is not an empty placeholder.

One edge case: if videoStoragePath already holds files from an earlier run in the same sandbox, the count of one would fail. Under Robolectric each test should get fresh storage, but that is worth checking if this test turns out flaky. listFiles could also return null if the directory was never created. The assertion would then fail with a null pointer rather than a clear message, and I'll accept that because the toast wait comes first. Only this test file changes. The class comment should now say that share downloads the video.